Several report screens name their RecyclerView adapter variables after unrelated screens. There is contactListAdapterView in the Razorpay status report, businessAdapter in the last top-up list and sendercomplainAdapter in the top-up receive list. These names mislead anyone reading the code. Rename each to match what it actually displays, with no change in behaviour.

In RazrpayStatusReport, the adapter is built from RazrPayReportInput.mData with the razpayreport_custom_row layout and set on lv. The local holding it is named contactListAdapterView, so it reads as a contact list. This is probably a leftover from copying code between screens. LastTopupActivity (businessAdapter) and TopupReciveList (sendercomplainAdapter) have the same problem. I want names like reportAdapter, lastTopupAdapter and topupReceiveAdapter that say what each one holds.

These are method-local variables, so each rename touches only the declaration and the single setAdapter or adapter assignment. Nothing outside the method can depend on them. I leave the adapter class names, the layout managers and the shared mData list alone. The existing comment about mData needing to be filled before the activity starts stays true, and I don't restructure anything. No new test is needed. A successful build, plus each list still rendering, confirms that behaviour is unchanged. Other screens with the same copied names probably deserve the same cleanup and still need a look.